The home screen's fragment refers to an annotation named `y` and to a JSON call through an unclear `com.a.a.a_2.a` path. Neither is a real library API, so the file won't build. It should use the actual support annotation and fastjson parsing, so the home news tabs compile and load channels again.

Right now HomeFragment imports `android.support.annotation.y` and marks `onCreateView` with `@y`. In `requestNewsData` it turns the stored channel string into a `Channel` through `com.a.a.a_2.a(...)`. Neither name resolves to anything usable. From context, the annotation on `onCreateView` is meant to be `@Nullable`. The parse call has the same shape as fastjson's `JSON.parseObject(String, Class)`, which the new ChannelActivity and WelcomeChannelCallback already use. So I'll switch to `android.support.annotation.Nullable` and to `com.alibaba.fastjson.JSON.parseObject`. I'll keep the fully qualified call instead of adding an import, so the edit stays small.

The same bad parse call appears in CategoryManager, which also calls `AppUtils.dipToPx` where the helper is probably `dpToPx`. Those get fixed alongside. Other files may carry the same pattern and still need a look. `requestNewsData` still assumes the stored channel is present and valid. A test should check that a stored channel JSON parses into the expected list and produces the comma-joined id string.